The method on EmojiInputConnection that reprocesses a range and returns text with emoji spans applied is named removeEmojiSpans, and its last boolean is called unused even though it is passed through. Both names mislead callers. Give it honest names that match what it does.

Today removeEmojiSpans takes a sequence and a start..end range, wraps a BatchEditable in one batch, and calls compat.process with the range, Integer.MAX_VALUE, the boolean, and a SpanCollector. It returns the text with spans applied, and the original sequence when the result is null. So it adds emoji spans rather than removing them. The parameter named unused is actually forwarded to compat.process, where it probably controls whether the whole range is processed. I rename the method to process and the parameter to processAll. I keep the behaviour as it is and do not add a wrapper under the old name, because a stale alias would keep the misleading name alive.

All callers have to follow the rename, including LibraryFragmentsTest, which calls the method twice. The test should still pin down three things. The single EmojiSpan sits at 2..4. A range of 3..3 inside the span widens to that span. Reprocessing replaces the span with a new object, checked with assertNotSame.